When someone picks several images for an article report, removes one, or drags them into a new order before submitting, the report does not reflect what is on screen. The keys sent follow whatever order the uploads happened to finish in, and a removed image's key is still sent. The report should carry exactly the images still in the grid, in the order the grid shows them. The same fix is wanted on the dynamics and feedback screens so all three behave alike.

Today `keyList` is filled only from the upload `onSuccess` callback. Uploads run concurrently, so its order is the order the uploads finish, which can differ from the grid order. The delete and move handlers only touch `thumbToken`: delete removes the entry at a position, and move swaps two entries when both positions are inside it. Neither touches `keyList`, so a deleted image's key is still submitted and a drag changes nothing in what is sent. As far as I can tell, nothing in the upload path adds to `thumbToken` either. If so, both handlers probably return at their size guards and do nothing at all.

I'll make `thumbToken` the record of grid order by appending each `key_name` to it when the key is built, before the request goes out. Then `keyList` stays a subset of it. On delete I remove that position's key from `keyList` before removing it from `thumbToken`. After a swap, and after each successful upload, I re-sort `keyList` by each key's index in `thumbToken`. I could rebuild `keyList` from `thumbToken` filtered by success, but that needs a separate success set. Sorting the existing list keeps the current meaning: only succeeded uploads are sent. `List.sort` and `Comparator.comparingInt` need API 24, so the project's minSdk needs a look. The random keys make duplicates unlikely, so `indexOf` is unambiguous in practice.

The same edits go into `ReleaseDynamicsActivity` and `AdviceFeedbackActivity`, along with the `Comparator` import and the field comment, which now says grid order. A test should complete uploads out of order and check that `keyList` follows grid order. It should then delete an item, which must drop that key, and swap two items, which must reorder the keys. It should also confirm that an upload that never succeeds is still not sent.